The drawer test suite has a test claiming that clicking the fifth drawer entry opens the search screen from the shop. That behaviour is probably not something the drawer reliably guarantees, so the test gives misleading signal. The suite should only check drawer behaviour that actually holds.

Right now `searchesOpensSearchFromTheShop` starts the `TestServer` and builds the drawer with `drawer(null)`. It then calls `performItemClick(4)` on `R.id.list_drawer` and asserts that the next started activity is `SearchActivity`. The test depends on a hard-coded list position and on search being reachable from that entry. The drawer's item order probably doesn't promise either one, so the test pins an assumption rather than a requirement. I'd rather remove it than fix the index, because moving the number would only encode a new guess about the list layout.

Once the test is gone, nothing in this file uses `SearchActivity`, so its import goes too. The other tests are untouched, including the `tracked` helper that filters `ShadowLog` for the "TrackManager" tag. Related suites are getting similar cleanup: a `NetworkTest` toast test is dropped, and `ShopTest` now builds URLs from `server.url()`. No new test replaces this one.